When someone presses Done on the user-code screen with the code field empty, the screen correctly stays open but gives no feedback, so the user cannot tell whether anything happened. They should be told that no code was read, with a short "No code was read." message.

Today the user-code reader's Done button does nothing when the input is empty. The activity declines to finish, which the me-tab test already checks through isFinishing, but nothing is shown to explain why the tap had no effect. The fix belongs in the empty-input branch of the Done handler in UserCodeActivity: show a toast saying "No code was read." and return without finishing. A toast fits better than an inline error on the input, because it is transient and needs no new view in the layout. The string should probably live in resources, not be hard-coded.

A non-empty code, such as bob's user id, must still finish the activity exactly as it does now. In the test, I check ShadowToast.getTextOfLatestToast right after the empty click and expect exactly "No code was read.". That pins down both that a toast appears and its wording. The existing isFinishing assertions stay as they are.